The reader section lambda still refers to an accent field and an option-row composable that the shared extended colors and the composable screens no longer use under those names, so it no longer matches the rest of the UI layer. It needs to point at the current gold accent color and the current card composable, so the section builds and looks consistent with the other screens.

In case 0, ReaderSectionLambda reads extendedColors.accentColor as the accent for the section. In the other branch it renders each option through ReaderComposables.OptionRow, passing icon, title, subtitle, selected, the click action, the composer and y0.q_2.F(1). Neighbouring classes are moving to the same scheme at the same time. ReaderActionLambda and the code header/form classes now call into ComposableScreensKt. StatsLabelContent reads colors.goldAccent and inkMuted in place of the older color fields. So this file is left on names that are going out of use.

I'll switch the accent read to goldAccent and route the option row to ComposableScreensKt.linkCard. I'll keep the same argument order and the F(1) changed-bits value, since obj2 is still only type-checked. I need to check that linkCard takes (icon, title, subtitle, selected, onClick, composer, int) in that order. I also need to check that goldAccent is a long on ExtendedColors. A check or test should confirm that the selected state and the click handler still reach the card.